The splash screen's ad request code is harder to read than it should be. The HTTP method is passed as a bare number, so a reader has to know what 1 means. A local variable holds the SDK version but is never used, and its import exists only for that. Clean this up so the code states its intent plainly, while the ad fetch, its timeout and its single attempt behave exactly as they do now.

Today, when the device is connected, the splash screen builds a StringRequest with the literal 1 as the method argument, followed by the ads URL and the response and error listeners. In Volley, 1 corresponds to POST, so the request is a POST, but the number hides that. After setting a DefaultRetryPolicy with socketTimeout and zero retries, the code stores Build.VERSION.SDK_INT in a local SDK_INT that nothing reads. That local is the only reason android.os.Build is imported.

I'll pass Request.Method.POST, which has the same value, and add the import for com.android.volley.Request. I'll also delete the dead SDK_INT local and the Build import. I'm not adding a version check in its place, because nothing branches on the version today. Behaviour is unchanged: same method, same URL, same retry policy and cache setup, and no request at all when offline. A test worth having would confirm the queued request reports POST as its method and that the retry policy allows no retries. The ShareActivity cleanup alongside is similarly cosmetic.